In the park inner contact list, tapping the phone field of a contact with no phone number can dial a different contact's number after the list is scrolled. An empty phone field should do nothing when tapped, so no one is called by mistake.

In ParkInnerContactAdapter's bind logic, the mobile value comes from parkContactsBean.getPhone() and is shown through StringUtil.nullToDefaultStr. A click listener that calls CallTelUtils.requestCallTel(mContext, mobile) is attached to tvPhone only when mobile is non-empty. Nothing happens in the empty case. Views from BaseRecyclerAdapter are recycled, so a holder that once showed a contact with a number still carries that lambda. That lambda captured the old mobile. An empty row bound to that holder then dials the previous contact.

The fix is an else branch that sets the listener to null, so every bind sets the click state explicitly. I prefer this over always attaching a listener that checks for emptiness inside, because clearing it leaves no listener on an empty row. A test should bind a holder to a contact with a phone, rebind it to one with an empty or null phone, and check that clicking tvPhone does not trigger a call.